When the user switches to another shop, or the bag URL otherwise changes, the bag screen keeps showing the previous shop's articles until the new bag finishes loading. The previous bag should disappear at once when the bag URL changes, so that stale items are never shown for the wrong shop.

Today loadCommerceBag overwrites mLoadedBagUrl with the current bagUrl() every time and then fetches the bag on the thread pool. Only a successful response replaces what CommerceBagRepositoryData holds, through postBag. So after a shop change, mGbBagLive and mListBagVariants still carry the old bag until the request returns, or indefinitely if it fails. I want to clear the repository's bag when mLoadedBagUrl differs from bagUrl(), and only then update mLoadedBagUrl.

Clearing goes into the bag repository as a method that sets an empty GBBag. postValue is asynchronous, so if loadCommerceBag runs on the main thread the observers could still see the old bag for a frame. I therefore check Looper.myLooper() against the main looper: on the main thread I call setValue on both LiveData, and from any other thread I fall back to postBag. A test should assert that the bag is empty right after switching shops, before the response arrives. The test setup also resets GBNetworkManager's connectivity LiveData, since an earlier test can leave it in a different state.